The UI classes in the annexes and case-import areas depend on the services layer through names that say nothing. There is a logging mix-in interface called `A` in package `com.calbetra.services.B`, a service façade type called `D`, and its accessor `D.g()`. Anyone reading `AnnexUpload`, `ImportUpload`, `AnnexPresenter` or `AnnexViewComponent` has to look these up to learn that they mean "loggable" and "the application services". The services-layer entry points should carry descriptive names so the UI code reads clearly, and the UI code should use them. Behaviour stays exactly the same.

Today `AnnexUpload` implements `A` to get `getLogger()`. It pulls configuration through `D.g().k()`, reading `annex.upload.total.number` with a default of 0, `annex.upload.maxSize` with a default of 5000000, and `annex.upload.totalSize`. Its `validate` method takes a `D` parameter. The sibling classes follow the same pattern. `ImportUpload` reads `taxcase.import.upload.maxSize`. `AnnexPresenter` calls `D.g().w()`, `.A(...)` and `.n()`. `AnnexViewComponent` passes `D.g()` into presenter calls. None of these names tell a reader anything.

I am renaming at the type and entry-point level only. The logging mix-in becomes `Loggable` in `com.calbetra.services.logging`. The façade type used in signatures becomes `ApplicationService`. The accessor becomes `Services.getInstance()`. I am deliberately not renaming the façade's methods such as `k()`, `w()`, `n()` and `A(...)` in this pass. Doing that would widen the change to every caller in the project and mix two refactorings. The call sites stay recognisable, and the method names can be handled separately.

Signatures change for callers. `validate(AnnexFileData, ApplicationService)`, `validate(ImportData, ApplicationService)` and `getCategoryLabel(ApplicationService, ...)` now take the new type, so every other caller of these methods needs updating. So do any other classes still importing `com.calbetra.services.B.A` or `com.calbetra.services.D`. I should grep for these before finishing.

The property keys and default values must stay identical, including the case where `annex.upload.totalSize` has no default. Tests should pin that the defaults still apply when keys are missing: 0 max files for annexes and 110100480 bytes for import. They should also check that `validate` still returns an empty Optional when every check passes.